The backup pump details screen no longer builds against the updated shared utilities. The shadow's reported state can now be null, and the bottom-sheet helper has a different calling form. The screen should compile again and keep behaving the same when reported data is missing.

Right now the fragment passes `shadowResponse.state.reported` straight into `updateUI` and `enableDropletAndUpdateMqttShadow`, as if the value were never null. It also calls `displayBottomSheetDialog` as an extension on the activity, with `description` and `buttonText`. The shared code probably changed under it. `reported` is now nullable, and the dialog helper is a plain function that takes `activity`, `message` and `primaryButtonText`. Sibling fragments such as `PrimaryPumpDetailsFragment` and `EquipmentChangeFragment` need the same kind of update, so this is a call-site fix, not a redesign.

I'll guard each use with a null-safe `let` instead of forcing non-null. A missing reported state from the device should just skip the update, not crash. On the fetch path, `displayBottomSheet` stays outside the guard, so the reset sheet still appears even when there is nothing to render. A test should feed a shadow with a null reported state and check two things: nothing throws, and the sheet still shows the reset description with an OK button. On the enable path, a null state should quietly do nothing.